The filter dialogs still reach the shared popup and the status-bar height through old, inconsistent locations. Some use a popup package, and some use ScreenHelper, StatusBarUtil or a nested accessor. Every filter should go through the one consolidated dialog and status-bar helper so that the old paths can go away and the code builds against a single source.

CashBackFilterDialog imports FilterDialog from widget.dialog.popup. It also calls RequestMetaFactory.getStatusBarHeight directly to compute the default offset. That offset is the top bar dimen plus the status bar height, and it is used when heightFactor is null. Sibling classes reach the same value through RequestMetaFactory.ScreenHelper, a standalone ScreenHelper or StatusBarUtil. A few of them still call showAt on the dialog. With FilterDialog now living under widget.dialog.filter and the status-bar height exposed through RequestMetaFactory.INSTANCE, these call sites need to move together. I only repoint the import and the helper call. The fallback arithmetic and the null handling of heightFactor stay as they are.

I'm not adding a local wrapper or keeping the old popup class, because a second path is exactly what caused the drift. The other filters, activities and any showAt callers have to change alongside this one, since showAt becomes show. A check should confirm that the null-heightFactor offset still equals the top bar height plus the status bar height.